A helper in CommonDreamFragment sizes a ListView by measuring each row with `listItem.measure(0, 0)`. It works, but the bare zeros hide their meaning, so a comment is needed to explain them. The call should say plainly that rows are measured at their natural, unconstrained size.

The helper loops over every adapter position and inflates each row with `mAdapter.getView(i, null, listView)`. It measures the row with `measure(0, 0)`, adds `getMeasuredHeight()` to `totalHeight`, and then applies the total to the list's layout params. The zeros are correct because `MeasureSpec.UNSPECIFIED` has the value 0, but the code only reads correctly because of the comment above it. Other fragments are getting the same treatment, with magic numbers replaced by named constants such as `Build.VERSION_CODES.KITKAT`.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both the width and height specs. I'll cut the comment down to a note that each row is measured at its natural size, since the constant now carries the rest. An UNSPECIFIED spec with size 0 is exactly the value 0, so behavior, including the row heights summed into `totalHeight`, stays identical. I'm not adding an `AT_MOST` width built from the list's width. That could change how wrapping text rows measure, and it is outside this cleanup. A test would only confirm that the computed list height is unchanged for a sample adapter.